Error logging in the network code passes the bare number 6 as the priority to Logger.log. A reader has to know that this stands for Android's error level. Every such call should state the error priority by name, so the intent is obvious and stays consistent across the network classes.

In NetworkAgent, two calls pass the literal 6 to Logger.log: one when a task's host is null or empty, the other in the default branch for an invalid protocol type. Logger.log hands the number straight to Log.println as android.util.Log's priority, and 6 is Log.ERROR, so the behaviour is correct. It is just opaque. I'll use Log.ERROR by name and import android.util.Log. The value is the same, so the output doesn't change. I'm keeping the int-priority overload rather than adding a Logger.e-style helper, to keep the edit small.

HttpImpl, NetTask and SocketImpl pass 6 the same way, so they need the same edit and import. Logger's comment citing "6 for Log.ERROR" should drop the number too. SocketImpl's doRecv length message is logged at 6 and becomes Log.ERROR, even though it reads more like debug output; I'm keeping the level unchanged. A grep for stray literal priorities is the real check. Any test would only confirm that these messages still log at ERROR.